The search page's "clear history" button behavior is locked inside an anonymous click lambda, so the shared ViewClickListener dispatch (click kind 8) cannot trigger the same action. The search-history-empty confirmation should be reachable from both the button and the shared listener, with identical behavior.

Right now, in SearchSectionTitleViewHolderBinder's bind code, the delete button gets an inline setOnClickListener lambda. It casts clickListener to SearchPage (nullable), takes its fragmentManager, and shows a SearchEmptyDialog with an empty tag. Because that logic only exists inside the lambda, nothing outside the binder can invoke it. So I will move it into a companion-object function marked @JvmStatic. It takes the binder and the clicked view, which lets the Java ViewClickListener call it directly as kind 8. The button's lambda will just delegate to it with this@SearchSectionTitleViewHolderBinder.

The null handling stays exactly as it is: if the listener is null or there's no fragmentManager, nothing happens. The view parameter goes unused for now, but it keeps the signature uniform with the other click handlers. The function reads binder.clickListener, and clickListener is a private constructor val. I still need to confirm that the companion can access it. Separately, the ViewClickListener cleanup drops an unused defaultValue local. A test should confirm that calling the static function with a SearchPage-backed binder shows the dialog, and that it does nothing when the fragmentManager is null.